When a repository operation fails with an IOException or SQLException, the error is only printed to the console. The caller never learns of it, and nothing rolls back the pending changes, so they stay on a connection that goes back to the pool. Separately, after a tablespace state is changed and committed, getTablespaceState can keep returning the old cached value. Failures should roll back and reach the caller, and state lookups should reflect the update.

Right now both the IOException and SQLException catch blocks just call System.out.println and fall through to finally. The method appears to succeed, and uncommitted work can leak to whoever takes the pooled connection next. I'll roll back in each catch block when conn is non-null and then throw a MigrationSQLException carrying the original message. The rollback itself can throw SQLException; I'll swallow that so the original error is the one reported. I still need to confirm that this method's signature allows MigrationSQLException and that the finally block still releases the connection. I also need to check that callers are ready for the new exception. The same catch pattern exists in OracleModelImpl and gets the identical fix.

For the tablespace state, the statement runs and commits, but _tsentityStates is never updated. I'll put the new state into the cache right after conn.commit(), so a failed commit never caches a value that wasn't persisted. Tests should cover three things: a forced SQLException surfaces as MigrationSQLException and leaves no uncommitted rows, an IOException path behaves the same way, and getTablespaceState returns the new state after a change to a name that was already cached.